Other code needs the raw stored values of the department KPI input beans (the task-target and manage-target rows), but today it can only read them through getters that run the text through HTML formatting. Copying a value out through a getter and back through a setter loses the markup for good. Callers should be able to read and write the unformatted values directly while display callers keep the formatted getters.

Right now every field in TASKTARGETBeanX and MANAGETARGETBean is private, so the only way to read one is through its getter. Getters such as getPRODUCT return format_Html(PRODUCT) rather than the stored string. The class comment already warns that passing a getter's result back into a setter drops the markup permanently. Any code that needs to copy, compare or save the underlying value has no path to it that skips the formatting. I could add a second raw accessor beside each getter, but that means fifteen near-duplicate methods across two classes. Changing what the getters return would break the callers that rely on formatted output for display. So I am making the fields public. The getters and setters keep their behaviour, and callers that need raw text read the field itself.

One edge case matters. In MANAGETARGETBean, FINISH_CONDITION and REMARK have no initializer, so anyone reading them directly gets null until something sets them. The other fields default to "". Callers that switch to direct field access have to handle that null, and I still need to check which call sites should move from the getters to the fields. A test should pin down three things: a field read returns the stored value untouched while its getter still returns the formatted version, a value copied field to field keeps its markup, and the two null defaults stay null.